The applied-service model class is being renamed across the customer-service module, along with the recommend-service and detail models, so the type names say what the data is. The digital-life cancellation survey screen still refers to the old AppliedServiceModel name: its import, its stored field, the cast when it reads its arguments, and a comment describing what it hands on to ID verification. Until it matches, the module does not build. The screen should keep working exactly as it does now under the new name: receive the service, show the survey, and pass the same data forward.

This survey fragment holds one lateinit appliedServiceModel. It fills it in from the arguments by reading the serializable stored under ServiceDetailFragment.modelKey and casting it to AppliedServiceModel. It reads serviceType and questionVer from the same bundle. When the user goes on, it puts "4" under AppliedServiceFragment.fromKey and the same model under modelKey, then hides itself and replaces with IdVerifyFragment. Nothing in that flow depends on the class name except the type references, so the work is a mechanical rename to AppliedServiceDetail: the import, the field type, the cast, and the comment that names the type.

I am renaming at every use rather than leaving a typealias under the old name. An alias would keep two names for one class alive in the same flow, and the other screens are already moving to the new name: ServiceDetailFragment, AppliedServiceFragment and DigitalLifeServiceDetailFragment. ServiceDetailFragment's companion exposes modelKey as the same KEY_ITEM it stores the model under, so the key this screen reads stays consistent with the producer. The cast is the risky spot. The class that ServiceDetailFragment and AppliedServiceFragment put into the bundle must be exactly the one this screen casts to, or it throws at runtime rather than at compile time. IdVerifyFragment receives the model under modelKey too, and it probably casts it, so it still needs a look to make sure it uses the new name as well.

A test should drive the cancel path into this survey with an applied service in the arguments. It should check that the cast succeeds and that serviceType and questionVer are read. Going forward should deliver the same model object under modelKey and "4" under fromKey to IdVerifyFragment.